The EMV command classes in com.newland.mpos.payswiff.me.emv still import the codec helpers from the cmd.codec package, and the mtype/mtypex types from copies nested under com.newland.mpos.payswiff. The codecs now belong to the message.codec package, and the shared types are meant to come from the common com.newland.mtype and com.newland.mtypex packages. Until the EMV classes point at those locations they are tied to duplicated or outdated packages and will probably fail to build once the old ones go away.

This class and its siblings in the emv package (the second-issuance request, tag packing, tag query, PinPad config update and the encrypted EMV flow) import BytesCodec and IntCodec from com.newland.mpos.payswiff.me.cmd.codec. They import EmvTransInfo, PBOCEncryConfig, SecondIssuanceRequest, TLVPackage, ISOUtils, AbstractCommand, EmvPackager and the protocol annotations from com.newland.mpos.payswiff.mtype and mtypex. The intent now is for codecs to live under me.message.codec and for the mtype/mtypex classes to be consumed from com.newland.mtype and com.newland.mtypex. So the work is a repointing of imports, with no change in behaviour.

I keep AlgorithmTable on me.cmd.crypto, because only the codec classes in me.cmd are changing home. EmvTransactionRecord stays on me.model.emv in the files that use it. I am not adding wildcard imports or re-export shims in the old packages. Shims would keep two copies of these types alive, and that duplication is what this cleanup removes. The annotations CommandEntity, InstructionField and ResponseEntity must resolve to the same classes that the dispatcher scans. Otherwise cmdCode such as { 0x1C, 0x06 } would no longer be matched to its response class. That still needs a look in the dispatcher code.

Every other file importing the old paths has to move in the same change, or the build will mix two AbstractCommand hierarchies. I still need to search for leftover references. A build is the main check. Beyond it, a test should encode one of these commands and decode its response, to pin down that the byte layout and response class binding are unchanged.